The screen-switching handler in the main activity sends messages to the wrong screens. Message 0 opens the prop shop, though it should open the intro screen, and message 16 opens the intro screen, though it should open the prop shop. The activity's screen fields have names that no longer match the views they hold, which hides mistakes like this. When the main tab screen is shown, the activity never learns about its view pager. The loading view is started but never actually shown. Each message should bring up the screen it stands for, and the activity should keep accurate references to those screens.

The handler switches on message.what. Right now case 0 builds a PropShopLayout and case 16 builds an IntroScreen. Each stores the new view in an activity field, sets it as the content view and records it in currentView. The field names are misleading. frameView holds the prop shop, menuView the intro, shopView a SettingsView, helpView a MainTabView and mapView a BattleMapView. Nothing in those names tells you what the views are. That is probably how the 0/16 swap went unnoticed.

My fix is to give each activity field the name of the view it holds: mPropShopLayout, mIntroScreen, mSettingsView, mMainTabView, mBattleMapView, mLoadingView and mStageSelect. The current-screen tracker becomes currentView2. With those names, case 0 is plainly the intro and case 16 the prop shop, so I swap their bodies. PropShopLayout's back handler calls switchPhase(16, 8) and now sets mBattleMapView as content. That fits 16 being the prop shop phase, though I still need to check switchPhase itself. I could keep the old fields and fix only the case numbers. But the bad names caused the confusion, and the other edited files already refer to mBattleMapView, so renaming is the right choice.

Case 3 shows the MainTabView, but the activity's own viewPager field is never filled in. I'll assign it from mMainTabView.viewPager right after construction. That means MainTabView.viewPager has to become public and the activity's field package-visible, which the related edits do. Case 7 builds a LoadingView and calls start(). It should call show() instead, because the view is not used as the content view. I need to confirm that LoadingView offers show() and that it fits how the view is meant to be presented.

Some behaviour deliberately stays as it is. Cases 3 and 4 still set the content view without touching currentView2, so the tracker still names the earlier screen. Case 1 records mMainTabView as current even though it displays the settings view. If case 3 never ran, that reference is null. Case 6 opens the SkillScreen only when currentView2 equals mStageSelect. Since nothing in this handler sets mStageSelect, that comparison depends on code elsewhere. Cases 9, 10 and 11 build their dialogs on mBattleMapView, and only case 8 assigns it here. If case 8 has not run first, those dialogs get whatever the field already holds, possibly null. I'll update the comments to use the new names and leave the logic alone.

Every other reader of the old field names has to move too: frameView, menuView, shopView, helpView, homeView, mapView, infoView and currentView, plus the towerPanel use in PropShopLayout. I expect the compiler to catch any I miss. The same pass renames methods in BattleMapView and ArrowShot and fixes the soldier list in findTower, so those files have to build together with this one.

A test should check four things. Message 0 makes an IntroScreen the content view and currentView2. Message 16 does the same with a PropShopLayout. After message 3, the activity's viewPager is the same object as the MainTabView's pager. Message 7 shows the loading view rather than installing it as content. It should also check that message 6 opens the skill screen only when currentView2 is mStageSelect, and that messages 9 to 11 use the map view built by message 8.